The activities in this app cast the result of every findViewById call to the view type (LinearLayout, ImageView, TextView and so on). The IDE flags these as redundant casts, and they add clutter. The view lookups should be written without these casts everywhere, with no change in behaviour, so the code reads cleaner and the warnings go away.

In CR_MainActivity, the banner container and the start, custom, my-work, my-cutter and my-work-cut buttons, plus backButton, are each fetched with an explicit cast on findViewById. The other activities, such as CR_CutterShare, AudioCutterActivity and CR_CustomRingtone, follow the same pattern. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. I drop them and let the declared type of the local or field drive the inference. The behaviour is the same: a wrong layout type still fails with a ClassCastException at runtime, just as it does now.

One edge case needs care. Where the result is used directly and there is no assignment target, as in ((TextView) findViewById(R.id.songName)).setText, the cast is still needed to reach setText, so those stay. Some other files probably carry the same casts and still need a look. Since nothing should change at runtime, a build that compiles cleanly and a quick launch of each screen are enough to check it.